The legacy selected-task model that the main task list still converts to has misleading property names. Fields called `setDate`, `isChanged` and `opening` do not say what they hold. `startTime` and `endingTime` carry full date-times. `colorDesignation` holds a raw colour value, and `taskWithFullExtra` and `parentTaskUuid` use different wording from the newer task models. Anyone reading the code has to work out what each field means. The fields should get clear names that match the vocabulary used elsewhere in the task screens, and nothing the app does should change.

Both `UiMainTask` variants have a deprecated `toSelectedTask(selectedDate)` that builds a `SelectedTask` and its nested `SelectedTask.Data` with named arguments. The full-task variant fills the date-times from `startTime` and `endingTime` placed on the selected date, falling back to the start of that day. It takes `isSetTime` from `fullTask.task` and passes the full task along. The subtask variant passes `parentUuid` and the local `task`, with defaults for everything else. Both pass zeros for the two integer fields next to `setDate`.

The problem is the naming inside `SelectedTask`. Those two integer fields read as a flag and a counter, but they are really a parent and a child position, so they become `parentPosition` and `childPosition`. `setDate` is the moment of selection, so it becomes `selectedTime`. `startTime` and `endingTime` become `startDateTime` and `endDateTime`. The rest line up with the wording the calendar and week code probably already uses: `withStartTime`, `isRepeat`, `subTasksCount`, `color`, `fullTask` and `parentUuid`. The class itself is marked for deletion. I still rename rather than remove it, because removing it means rewriting every screen that consumes it, and that is a much larger job. The rename is cheap and makes the later removal easier to follow.

Since every argument here is named, these two call sites only need their argument names updated. The values and their order of meaning stay exactly as they are. In the subtask variant `parentUuid = parentUuid` looks odd but is fine: the left side is the parameter name and the right side is the property. The renamed `SelectedTask` constructor and every reader of its properties (adapters, presenters, delegates) have to change at the same time, or the build breaks. I need to go through each usage, not just these two. Any field read reflectively or persisted by name would need a separate look.

A test should pin down that the conversion still produces the same data. For a full task with no start or ending time, `startDateTime` should be the start of the selected day and `endDateTime` should be null. `withStartTime` should mirror `isSetTime`. Both positions should be zero. `fullTask` should be set and `task` null for the full-task variant, and the reverse for the subtask variant, which also carries its parent uuid.